The vivo payment channel crashes in a few situations. On devices where no launcher activity resolves, looking up the launcher class throws instead of returning nothing. The class comparison that follows can then fail on a missing launcher name. The login dialog and the progress dialog are built from the application context, which cannot host a window. The launcher check is also handed that context rather than the current activity. The base payment channel class and the account-listener callback type now live in other packages, so this class no longer builds. It should compile again and handle these cases without crashing.

Right now the launcher lookup in `VivoPayChannel` takes the first element of `resolveinfoList` through `iterator().next()`. On an empty list that throws `NoSuchElementException` before the later `resolveinfo != null` check can run. That null check shows the method was meant to cope with "nothing found" and return something other than a class name. So I'll read the first entry only when the list is not empty, and use null otherwise. The existing branch then handles that case and the method falls through to its fallback.

Once the lookup can produce no name, `launcher_class` may be null. The check that compares it with `actually_class` calls `launcher_class.equals(actually_class)`, which would then throw. I'll reverse the receiver to `actually_class.equals(launcher_class)` so a missing launcher name just makes that half false. This does not protect a null `actually_class`. `def_class.equals(actually_class)` is evaluated first and returns false for null, and then the reversed call would throw. So I still need to look at where `actually_class` comes from to confirm it is always set. I'd rather keep the change small than add wider null guards without knowing that.

The dialog problems are a separate cause. `ProgressDialog.show` and the `LoginDialog` constructor both currently get `AppContextHolder.getInstance().getContext()`. A dialog attached to a non-activity context fails when shown, because there is no window token. The holder already exposes `getActivity()`, and nearby code such as `VivoUnionSDK.login` and `registerAccountListener` already uses it. So I'll switch both dialogs to the activity. `isNotLauncherContext` is also called with the generic context. Judging by its name, it inspects which component is in front, which only makes sense for an activity, so it gets `getActivity()` too. The tracker call keeps `getContext()`, since it needs no window. The activity can be null if nothing is in the foreground. I'll leave that as it is for now, but it is worth checking that these paths only run from a foreground flow.

The build breakage comes from packages moving elsewhere. `BasePayChannel` is now imported from `com.payment.sdk.channel`. The anonymous listener passed to `LoginManager.getInstance().registerAccountListener` has to implement the type that method now expects. That type is `AdManager` in `app.ui.view.callback.menu.model.internal`. The name is unclear for an account callback, but it is what the signature wants. The overrides such as `onVivoAccountLogin` must still match its methods. I need to check that every abstract method is implemented and that no `@Override` points at something that no longer exists.

Other places in the project that import the old `BasePayChannel` or `AccountListener` locations probably need the same updates. Those should be found by searching rather than assumed. The class's public surface does not change, so callers of the channel itself should not need edits.

For tests, I want the launcher lookup covered with an empty resolve list: it should return the fallback instead of throwing. The comparison should be covered with a null launcher name, and it should return false unless the default class matches. The login and pay paths should be run with a live activity, to check that both dialogs appear without a window-token failure. Finally, a plain compile of the module confirms the new imports resolve and the listener implements every required method.